The brand list's selection support calls and overrides AndroidX recyclerview-selection members under short, unclear names. These names do not match the library's API, so the code is hard to read and likely does not compile or bind correctly. The selection code should use the library's real method names.

Today onBindViewHolder asks the selection tracker for a brand's state through a call named l(brand.name). The ItemDetails object returned by getItemDetails overrides members named a, e and b. In the ItemDetailsLookup.ItemDetails contract those correspond to getPosition, inSelectionHotspot and getSelectionKey. The existing bodies are right: absoluteAdapterPosition for the position, true for the hotspot, and brand?.name for the key. Only the names are wrong, so the Kotlin overrides probably don't match the abstract members. I'll rename them to isSelected, getPosition, inSelectionHotspot and getSelectionKey and leave the bodies untouched.

BrandKeyIndexer has the same problem and needs matching renames to getKey and getPosition(key). Other selection wiring outside this file still needs a look for similar names. A test should check that tapping a brand selects it, that the bound view reflects isSelected for that brand's name, and that a key's position round-trips through the key provider. Brands with duplicate names stay ambiguous, because the indexer returns the first match.